In the navigation drawer, the "version" and "delete account" items only open the profile screen. Nothing else happens, so a user who taps "version" never gets the version check, and a user who taps "delete account" never starts the deletion. Both items should carry out their own action when tapped: the version item should run the profile screen's version check, and the delete-account item should start that screen's account deletion. This should happen once per tap. A later return to the profile screen should not repeat the action.

Right now MainActivity sends most drawer entries through one table of item-to-destination pairs, and each click closes the drawer and calls changeTab(destination). versionConstraint and deleteAccountConstraint both point at R.id.profileFragment. changeTab always navigates with null arguments, so ProfileFragment opens with no way of knowing why it was opened. The version check and the deletion belong to ProfileFragment, and the drawer has no way to ask for them.

I am taking these two entries out of the shared table and giving each its own click listener. Each listener still closes the drawer, then navigates to the profile screen with a flag bundle: "CHECK_VERSION" for the version item and "DELETE_ACCOUNT" for the delete-account item. changeTab gets an optional args: Bundle? that defaults to null and is passed to navigate. Every other caller keeps its current behavior and its NavOptions: single-top, and pop up to hostFragment but keep it. I could copy the dialogs into the activity, but that would duplicate logic the profile screen already has, so passing a flag is the better fit.

On the fragment side, after initClicks and initData, ProfileFragment reads the flags and calls sendRequestVersionControl or deleteUser. It then clears its arguments so that recreating the view does not run the action again. Because of launchSingleTop, I need to check whether a tap while the profile screen is already open still delivers the new arguments. The delete observer currently watches the wrong view model, so on success it should log the user out through infoAppropriateAction(2). Tests should check that each drawer item triggers its action once, and that the other items still navigate without arguments.